When a row in the add-habits sheet is chosen, the create-habit screen opens, but the sheet itself may stay on screen. HabitScreensTest should catch this in the same flow that opens the create screen. That way the add-habits sheet is covered where its real use is tested, and HabitSheetsTest can cover only the day-part sheet.

In HabitScreensTest, the flow waits for `rl_create_habit` to appear in the add sheet, clicks it, and waits for `btn_create_activate` to be shown. After that it only takes a screenshot, so nothing checks that the add sheet goes away. The check that the sheet is dismissed used to live in HabitSheetsTest. That test drove the sheet through `openAddHabit` and looked the fragment up by its "add_habits" tag. HabitSheetsTest is being narrowed to the day-part sheet, which it now reaches from the weekly view, so that assertion is leaving it.

I'll move the assertion into the real flow rather than keep a separate synthetic test. Right after the create screen is confirmed shown, I assert with `assertNull` that `sheetView(a)` returns nothing, which needs the `assertNull` import. This pins down that the sheet is gone once the create screen is up. It depends on `sheetView` returning null once the dialog is dismissed, which I should confirm in that helper.